The row iterator returned with query results does not follow the normal Iterator contract. Every call to hasNext() consumes a queue message, so checking it twice silently drops a row, and next() never advances on its own. Callers that iterate in the usual way, or call next() without hasNext(), get wrong or duplicated rows. Iteration should be idempotent and correct.

Right now the anonymous Iterator in DatasourceDataResultImpl calls ChronicleQueueService.wattingRead(methodReader) on every hasNext(), then checks commandResultCode and returns !end. next() just hands back currentData. So hasNext() is the thing that moves the cursor, and any extra call skips a row. next() alone returns the same currentData over and over and never reads. I'll add a "taken" flag, starting true. hasNext() reads only when the current row has been taken and end is not yet set. next() calls hasNext() itself, throws NoSuchElementException when there are no more rows, and marks the row taken. I keep the reading inside hasNext() rather than moving it into next(), because end is only known after a read.

Edge cases. Once end is set, hasNext() stops reading, so repeated calls past the end don't block on the queue. A non-200 code still throws McDatasourceException at the moment the read happens. A test should check several things. Repeated hasNext() calls yield the same row. next() without hasNext() moves forward one row at a time. Each row appears exactly once. next() after the end throws NoSuchElementException. I also need to import NoSuchElementException.